The KYC tests only cover the happy path: open identity verification from the services tab, pass the card inquiry, record the video, sign, and get the token back. Nothing checks what the user sees when the service refuses a step. Two refusals need coverage. One is a birth date that the civil registry does not hold for the national code. The other is the signing step reached before the inquiry is done. In both cases the screen should show the service's own error text, and the user should stay where they are, so that regressions in how errors surface are caught.

There is one test, verifiesIdentityWithCardFromServicesTab, and it does everything inline. It registers through StartApp, grants camera and audio permissions, selects the second tab and taps the open-account tile. It then clicks through the help and the with-card choice, fills the inquiry form and confirms it. After that come the video steps, the drawing on the signature pad, and a wait until the activity finishes. Failure paths are not tested anywhere, so the app could show a refusal wrongly, or not show it at all, and no test would notice.

A second test needs the same opening and the same inquiry, and later the same signing. Copying those blocks would leave two long drifting copies, so I will factor them into private helpers inside this class. openKyc will end once the inquiry step is up and return the KYCActivity. inquire will take the value that the happy path writes into etCardSerial, which is "1360/05/12", so the failing test can pass "1361/05/12". The ids look mismatched with what they receive, since etCardSerial gets a date and et_birth_date_form gets the serial, and the reason for that is unclear. I will keep the values going into the same fields the existing test uses rather than change them. sign will hold the touch sequence on paintView and the click on btn_clear unchanged, and the happy path will call these helpers, so it behaves as before.

In inquire I will keep the fragment I waited for and confirm through its getParentFragmentManager(). The current code waits for InquiryWithCardFragment a second time to get that manager, which is redundant.

To read the refusal, I will look for the dialog the screen raises. The response handling presents it as an ErrorDialog, probably on the activity's support fragment manager, and I still need to confirm that. The helper will wait until an ErrorDialog fragment exists whose getDialog() is non-null. That check matters because a dismissed dialog fragment can linger in the manager for a moment, and an empty one must not count as the next error. The helper will collect every TextView under the dialog window's decor view, dismiss the dialog, and idle the main looper. That clears the first error before the second is triggered, so the second assertion cannot read stale text. I will match with contains because the collected text also holds the title and button labels.

The new test will inquire with the wrong birth date and expect "تاریخ تولد یا سریال کارت با ثبت احوال یکی نیست". It will then navigate the flow's NavController to R.id.signFragment through the current step, as the graph would, draw and confirm a signature, and expect "ترتیب مراحل رعایت نشده است؛ مرحله بعد: INQUIRY". Finally it will assert that the current step is still SignFragment, so a refusal does not move the user on. Both messages depend on the test server enforcing the registry data and the step order. I need to check that it does, and that these are its exact strings.

Beyond the helpers, I need the ErrorDialog import. I also need to check that Looper, TextView, NavHostFragment, assertTrue and assertNotNull are already imported, and that a step(kyc) helper returning the current fragment exists in the class.